A Smart Motion config saved with a version like "1.10" is loaded again on every parameter load, because the version the loader reports as active reads "1.1" and never matches the saved text. A saved version with three parts, such as "1.20.1", cannot be loaded at all. A saved config should be loaded once, whatever its version text looks like. After that, the same saved data should count as already current. The metadata the record methods attach should carry the version exactly as it was saved, so reported versions match what was delivered.

Today the loader keeps the Smart Motion config version only as a double on loadedInitParamsObjects. When a newer saved config is found, the saved version string goes through Double.parseDouble. After the if/else, the static smartMotionConfigVersion is rebuilt from String.valueOf of that double. The SMART_MOTION_CONFIG_VERSION_KEY branch of the active-version lookup also turns the double back into text. So a saved "1.10" comes back as "1.1". The comparison then probably still treats the saved data as newer, and the same config reloads every time. A saved "1.20.1" throws NumberFormatException in Double.parseDouble before anything is set.

I will make the static string the single record of the version. It starts as the built-in version and, on a load, takes the saved text exactly, falling back to its current value if the key is missing. The active-version lookup returns that string, not the double, so a second load of the same saved data finds nothing newer. The double is still wanted by whatever reads the loaded objects. It only gets major and minor: I cut the text at its second dot before parsing, so "1.20.1" parses as 1.2, and a version with one dot or none passes through unchanged. Storing a string field on loadedInitParamsObjects instead would mean changing that class and its readers, which I'd rather leave alone. The cache line after the if/else goes away. In the "current version is newer" branch the static string now keeps the last loaded or built-in text, where before it was reset from the double on every call.

A test should save a config with the version "1.10" and again with "1.20.1", run the load twice, and check that each saved config is applied once and that the second load finds nothing newer. The attached metadata should probably also be checked to carry the version text as saved.